The settings screen and overlay service still cast every findViewById result by hand, for example to Switch, SeekBar or ImageView. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In SettingsActivity.onCreate, the show switch is looked up with an explicit (Switch) cast, and the speed bar with an explicit (SeekBar) cast. Newer compile SDKs declare findViewById as a generic method, so the compiler infers the target type from the field or local it is assigned to. The casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern fills OverlayService, where about twenty ImageView lookups on mRootView carry the same cast, so I am cleaning both files together.

The types do not change. The field and local declarations stay Switch and SeekBar, so the inferred type matches the old cast, and a wrong layout id still fails at runtime with a ClassCastException, as before. This relies on the module compiling against API 26 or later, which I should confirm in the build config. In OverlayService I am also reusing mWindowManager for getDefaultDisplay instead of fetching the WindowManager again. That needs a check that the field is already assigned at that point. No behaviour change is expected, so a successful build and a quick smoke run of the settings screen should be enough.